On the followed-cars tab, when the follow list request fails, or the server answers with no followed cars, the loading spinner keeps spinning forever. The user gets no sign that anything went wrong. The spinner should go away in both cases. An empty result should show the existing "nothing here" notice, and a failed request should tell the user briefly that loading failed. The fragment also keeps its views, context and cache in static fields. Recreating it can then leave stale views behind, so that state should belong to each fragment instance.

Right now `loadFollowtList` reads the `my_chepm_focus` cache and then posts a request through `AsyncHttpClient`. The response handler only overrides `onSuccess`. When the returned data is empty it shows `tv_nofity` but never hides `ll_progress`, so the spinner and the notice sit on screen together. A network failure falls through to the default no-op `onFailure`, and the spinner spins indefinitely. On top of that, `mCache`, `context`, the list view, the adapter, the views and even the `Handler` are all static. That ties them to the class rather than to the fragment, and a fragment that gets recreated probably ends up writing to views from an old instance.

I'll drop `static` from those fields, from the handler, and from `loadFollowtList`. `SHOW_CAR_LIST` stays static because it is just a constant. Any caller that used `FragmentChepmFollowCar.loadFollowtList()` statically will break and needs a look, perhaps a broadcast receiver or an activity. In the empty-result branch I'll hide `ll_progress` before showing `tv_nofity`. For failures I'll override `onFailure` to hide the progress bar and show a toast through `UIHelper.ToastMessage` with the `load_failure` string, which keeps the message consistent with the sibling fragments getting the same treatment. I'm not retrying automatically, because the user can re-enter the tab and another request would just repeat the failure.

One edge case is `onFailure` firing after the fragment has detached. Then `context` could be stale and `context.getString` could misbehave, so guarding that is worth a look. A test should cover two things. First, an empty response leaves the spinner hidden and the notice visible. Second, a failed request hides the spinner and shows the load-failure toast.